On the autopay screens, the tests check the dates but not how the screen reads. Setting up autopay should read top to bottom: start date, end date, what the tenant authorizes and to whom, then Continue. Turning autopay off should list the dates, then the disable button. The disable confirmation should say plainly what turning it off means. The consent wording should name who is charging ("this app"), not leave it vague. These tests should pin that order and wording down so later layout or copy edits cannot quietly break them.

Today the autopay setup test checks that the start field shows "May 29, 2024" and that the end field shows the first of a month later in 2024. It then clicks Continue and inspects the started checkout intent. The disable test checks the end date of "Oct 01, 2024" and that the dialog mentions the disable_autopay string before confirming. Neither test looks at where views sit on screen. Neither reads the authorization text, and neither checks the dialog's explanatory sentence.

I want to add assertions on the continuing_authorize view: it must contain "you authorize this app to charge the chosen payment method". After that I assert vertical order with a shared assertReadsDown helper from the presentation test package. The order is start, end, authorize, button_continue for setup, and start_date_value, end_date_value, button_disable for disable. For the dialog I also want its full sentence: "Turn off autopay for this recurring charge? Its next invoices will no longer be paid automatically." I match whole phrases, not resource IDs, because the point is what the user reads. The helper probably needs to compare on-screen positions rather than child index, since the views may sit in different containers. How it handles zero-sized views needs a look.

The same consent theme touches connection requests. The list row now uses connection_request_received_message, so it says who is asking rather than reusing the create screen's invitation. Its test expects "Lena Lindqvist wants to connect with you. Tap to see the request." The layouts and strings behind these autopay assertions still need checking so the expected text and order actually hold.